The Android throwable suppressor is built on Kotlin's internal platform implementations class and reads the SDK level straight from the framework, so its "unknown version counts as new enough" rule can never apply. It should sit on our own suppression base and use a shared SDK-level source, while keeping the API 19 split.

Today AndroidThrowableSuppressor extends kotlin.internal.PlatformImplementations and overrides addSuppressed. It null-checks cause and exception, boxes Build.VERSION.SDK_INT into an Integer, and calls Throwable.addSuppressed when the level is null or at least 19. Otherwise it defers to the superclass. Because the boxed SDK_INT is never null, the null branch and its comment are dead. Depending on a kotlin.internal class is fragile, since it is not a public API.

I'll move the class onto our own ThrowableSuppressorBase and override its addSuppressedSafely, keeping the fallback call to the super method for levels below 19. The level will come from AndroidVersion.sdkVersion. I'm choosing that over a fresh SDK_INT read because it can probably be null when the level is unknown, which gives the existing null rule real meaning. Every caller of this class's addSuppressed has to move to the new method name, and that still needs a look across the project. Tests should pin three cases: level 19 uses the native call, level 18 uses the base fallback, and a null level uses the native call. They should also check that a null cause or exception still fails the parameter check.